In the moderator affiliation search screen, every place that turns the server's affiliation list into ModeratorAffliationPOJO rows calls each JSON row object `userdetail`. That name is misleading: the rows are affiliation records with fields such as AFFILIATIONID, SUBJECTID and EMPLOYEEID, not user details. Someone reading or changing the parsing has to work out what the object really is. The variable should be renamed to say what it holds, consistently across all the parsing loops in this fragment. Behaviour must stay exactly the same: same rows, same fields, same adapter contents.

The fragment has four loops that each build array_moderator_list from a JSON array. Three read from JMODERATORAFFLIATIONLIST and one from JARModeratorAffliationList. Each loop starts at index 1, which skips the header object at index 0. For every row it creates a ModeratorAffliationPOJO and copies ten string fields into it: AFFILIATIONID, ACADEMICID, EXAMID, BATCHID, SECTIONID, DIVISIONID, SUBJECTID, EMPLOYEEID, SUBJECTNAME and EMPLOYEENAME. It then hands the list to a new ModeratorAffliationAdapter, at least in the loops where that step appears. In all four loops the local that holds the current row is called `userdetail`.

That name is the whole problem. Nothing in these rows describes a user. They are affiliation records linking an exam, batch, section, division and subject to an employee. The name looks copied from some user-parsing code elsewhere. The project has the same pattern in other fragments, with names like `meals`, `branch` and `stdpresent_url` for rows that are nothing of the kind. So I'm renaming across several files, and this fragment is one of them. Here I'll use `affliationObject`. It keeps the project's existing spelling of "Affliation", so it matches ModeratorAffliationPOJO and ModeratorAffliationAdapter instead of adding a third spelling.

I considered a larger cleanup. The four loops are nearly identical, and a shared helper that takes the JSONArray and returns the list would remove the duplication. I'm leaving that alone on purpose. This pass is meant to touch names only, so that a reviewer can check it by eye and be sure no behaviour moved. Pulling the loops out would also bring up the different array names, and whatever differs in the code around each loop. That belongs in its own change. I'm also not touching the field setters, even odd ones like setSubjectNAme, or the field keys. Renaming those would reach into the POJO and maybe the adapter, and the keys have to match the server response.

Edge cases hardly apply to a rename, but I'll check the scoping. Each `userdetail` is declared inside its own for-loop body. Renaming it cannot shadow or collide with anything, as long as no field or other local in those scopes is already named `affliationObject`. I'll confirm that before finishing. I also need to catch every use in each loop. If I miss one it won't compile, so the compiler guards against a half-done rename. The loop bounds stay `i = 1; i < length()` in every loop, and so do the getString calls, which still throw JSONException on a missing key.

Nothing outside this file depends on a local variable name, so no other code has to change because of this fragment. The sibling renames in the exam timetable, assign-subject and question-category fragments, and others still to do, follow the same rule: give each row object a name that says what kind of record it is.

For testing, the useful check is that parsing gives the same output. A test could feed a sample response into each of the four code paths. It would use a header object at index 0 and two affiliation rows after it, then assert that array_moderator_list has exactly two entries with all ten fields filled correctly. That test would also confirm the header row is still skipped. If such tests don't exist, a build plus a manual search, next-page and previous-page run on the screen should show the same list as before.